The mod page binding exposes its views under generic names that don't describe them: titleText holds the mod's content and captionText holds its title. The code reading them is hard to follow and easy to wire wrong. The fields should be named after the mod page views they hold.

The unlock timer's onFinish currently shows confirmButton, hides footerLayout, puts some_time into detailText and marks the mod unlocked. onTick writes an hours:minutes:seconds countdown into messageText. Nothing in those names says install button, timer wrapper, unlocked text or timer. The binding makes this worse. titleText is looked up from mod_page_content and iconLeft from mod_page_image. Its constructor comment warns that same-type arguments can be swapped and still compile, which binds the wrong view. With misleading names, a swap like that is hard to spot.

I'll rename each field to follow its view id: modPageContent, modPageImage, modPageImageTop, modPageInstallBtn, modPageTimer, modPageTimerWrapper, modPageTitle and modPageUnlockedText. I'll keep the constructor's argument order as it is, so behaviour doesn't change. Besides the timer, ModPageFragment and the screen test need the new names, and any other users of the binding still need a look. The test should pin the locked state: install button gone, timer wrapper visible, some_time_premium text, a countdown matching 23:dd:dd, and a tap on the wrapper opening the dialog. A check of onFinish would help as well.